The debug log calls beside each TLogService.logi entry build their messages by stitching constant pieces together with `+`. Some wrap literals in `${"..."}` templates. The result is noisy and hard to read or search. Each call should be one readable string with the same output.

In settingCompose, the LaunchedEffect keyed on newSocketUrl logs a step marker twice. It calls TLogService.logi and then Timber.e, and the Timber message is built from constant pieces: "hxg===" + "初始化socket" + "===" + "initSocket" + "===" + "1". Nothing dynamic is involved, so the concatenation only makes the line harder to scan or grep for the final text. I will fold each one into a single literal, "hxg===初始化socket===initSocket===1", and the same for the "2" marker.

The same pattern runs through MyService, which uses `${"literal"}` templates, and NetManager.init, which mixes `+` with dataUrl. They get the same treatment. Where a real value is present, such as $s or $dataUrl, it ends up as a template variable. The output must stay exactly the same character for character, including the "===" separators, because people probably grep logs for these markers. I am not adding a logging helper, and the TLogService calls are untouched. A test is hardly needed here. If one is written, it should compare the old and new message strings for equality.